In the discovery screen test, the local variable `feed` holds the feed fragment's RecyclerView, but the name reads as if it were the feed itself. The variable should be renamed so the final check on the list adapter's holder callbacks is clear. Behaviour stays unchanged.

At the end of the discovery screen test I look up the fragment in `R.id.fragmentFeedContainer` through `discovery.childFragmentManager` and cast its `requireView()` to a RecyclerView. I store that view in a local called `feed`, then assert that `(feed.adapter as ListAdapter).holderCallbacksEnabled` is true. The name is loose. "Feed" could mean the fragment or the data, while the value is the list view whose adapter passes window callbacks on to its rows, which is what the comment above it describes.

I'm renaming the local to `feedList` and leaving the lookup, the cast and the assertion exactly as they are. Adding a comment instead wouldn't help as much, because the name is what a reader sees at the point of use. The variable is used only in the next line, so nothing else in the file needs to change, and the test still checks the same thing. This goes with a similar readability cleanup in another test, where a repeated `LayoutInflater.from(host)` call becomes one local.